The feature-slides onboarding screen has fallen out of step with the rest of onboarding. When the ad page is off and every slide is turned off, it jumps straight to the home screen, so a new user never sees the app-usage question that should come first. Its slide and full-screen native ad switches still read older config names instead of the feature-screen settings the rest of the app now uses. Its dots indicator and page-change hookup also rely on unclear library internals, so the screen cannot be driven reliably in tests. Onboarding should flow the same way on every path.

Today FeatureActivity builds up to three FeatureSlide entries, keeping each only when its AppAdConfig switch is exactly "on" and leaving null otherwise. In onCreate it copies them into slides and, if the ad switch is "on", inserts an "AD" page: at the third position when there are more than two slides, otherwise at index 0. If ads are off and the list is empty, it starts MainActivity and finishes. After that it binds a FeatureAdapter to the ViewPager2, wires the dots indicator, registers a page callback and sets the next and skip listeners.

The routing is the real problem. LanguageActivity, in its new onLanguageDone, now decides between FeatureActivity and MainActivity by asking AppusageTypeActivity.isPending, which means onboarding runs language, then feature slides, then the usage question. The empty-list shortcut here hard-codes MainActivity, so a user whose slides are all disabled skips the usage question completely. I will make that shortcut ask the same isPending check and open AppusageTypeActivity while the question is unanswered, otherwise MainActivity. I still need to look at how the next button on the last page (PagerNextClickListener) and the skip button route, since they probably have the same hard-coded target and should follow the same rule.

The config names are the second part. The slides currently read welcomeSlide, dataUsageSlide and speedTestSlide, and the ad page reads featureAd. LanguageActivity is moving from languageNative to onBoardingNative at the same time, so AppAdConfig is being realigned with the remote setting names. Here I switch the slides to featureScr1, featureScr2 and featureScr3 and the ad page to featureFullNative. The slide order, image ids, titles and texts stay the same, and so does the exact "on" comparison. Any other reads of the old fields elsewhere still need a look before they go away. The public constant DEFAULT_MODE becomes DEFAULT_VALUE, to match the same rename in LanguageActivity.

For the pager wiring, the current code builds a data observer from B5.a_2 and I5.b_2, registers it on the field adapter.a, hands the indicator a K1_2 wrapper, calls c(), and adds the page callback straight into the list behind pager.y.b. Those names are unclear and tie the screen to internal fields. The indicator's own attachTo(viewPager) does the observer registration and pager hookup in one call, and registerOnPageChangeCallback is ViewPager2's public way to add a callback. Typing dotsIndicator as BaseDotsIndicator and the adapter as RecyclerView.Adapter lets me drop the H5, K1_2 and z0 imports. I keep the null check on the adapter and the exception that follows it.

One edge case remains: when the list is empty and ads are off, finish() is called but the adapter and indicator setup still runs on the empty list. Attaching dots to an empty adapter should just show nothing, but I want the test to confirm that this path does not crash. With the ad page on and no slides, the list becomes just "AD", so the shortcut does not fire and the ad page carries the flow.

A Robolectric test should pin down several things. With all feature switches off and the usage question pending, the next started activity is AppusageTypeActivity. With it answered, the next started activity is MainActivity. With two slides and featureFullNative on, the adapter holds "AD" first. With three slides it sits third. The dots count should match the adapter's item count, and swiping should reach the registered page callback, so skip visibility follows the page.